The minute-wheel listener and other callers use opaque accessor names, such as the numeric wheel adapter's step accessor called `i()` and a local variable misspelled `adapet`. That makes the minute calculation hard to read. Callers should use descriptive accessor names, with no change in behaviour.

In `TimerWheelListener.onChanged`, I cast the minute wheel's view adapter to `NumericWheelAdapter` and pass `i() * newValue` to `setSliceMinutes` for the current slice. The comment never explains that `i()` is the step, only that 5 and 3 give 15, so the name hides what it is. I'm using the adapter's `getStep()` and fixing the `adapet` typo. I'm keeping the cast, the multiplication and the call target the same, because this is purely a readability fix and the minutes produced must not change.

The adapter's members are renamed together, with `i(int)` becoming `setStep` as used in `AlarmSettingActivity.stepMinuteWheel`. So every caller has to move at once, including `updateMinuteText` there, and the Yixin entry's `k()`/`l()` move to `getEventHandler()`/`getYXAPI()`. I still need to check for other call sites. A test should pin down that with step 5, wheel value 3 still sets 15 minutes.